The per-part state flows for a player's upscale profile each read `currentPreset` on their own for every player event. This means the id, shader chain and shader params can briefly disagree with one another. They should always describe one consistent profile snapshot.

Right now `inUse` builds three StateFlows per `PlayerViewModel`. Each one maps `player.events` through its own call to `currentPreset` and then applies a reader for `id`, `shaderChain` or `shaderParams`. Every event therefore triggers three separate reads of `currentPreset`, one per flow, each collected eagerly on `scope`. If the preset changes between those reads, one part can reflect the old profile while another reflects the new one. The initial values are also computed from three separate `currentPreset` calls.

I'd rather keep the three per-part flows, because callers index into them by `part`. I'll derive them from a single shared flow instead. That flow maps events to `currentPreset` once and uses `stateIn` with `SharingStarted.Eagerly`. Each part then maps that profile flow and seeds its initial value from `profile.value`, so the starting values come from one snapshot. This also collapses three preset lookups per event into one. A test should change the preset and check that all three parts end up agreeing on the same profile.